Translating a method that reads a member after a bracketed suffix, such as `grid[0].length`, fails. The translator inspects each primary suffix to decide whether the one after it is an invocation. It assumes every suffix has a child node, and a plain member suffix has none. Such expressions are ordinary Java, so they should translate and run just like the rest of a method body.

When the reflect visitor walks a primary expression, it decides whether a suffix is a call by looking at the next suffix. It does this with `child(child(node, i + 1), 0) instanceof JMLjassArguments`, and the check of the first suffix uses the same pattern through `call`. This grabs child 0 without checking that the suffix has any children. A member suffix like `.length` probably carries only its identifier as the node value and has no children. So in `grid[0].length`, while handling the `[` suffix, the lookahead at `.length` probably throws instead of answering "not a call". Expressions with no suffix after the prefix, like `values.length` parsed as a dotted name, never reach this lookahead, which is likely why this went unnoticed.

I'll move the test into one static helper, `isArguments`. It first checks `jjtGetNumChildren() > 0` and then tests for `JMLjassArguments`, and both call sites will use it. Guarding each site inline would leave two copies that could drift apart. The statements test should include a 2-D array initializer, `grid[0].length`, and check that the numeric result changes to match. The same test can also cover a labeled enhanced-for with `continue outer`, since the loop statements now emit their labels.